The WebSphere profile panel currently accepts an empty profile name whenever the path resolves to an existing folder, so the installer proceeds without a real profile. It also strips leading and trailing spaces from the admin password, so a password that begins or ends with spaces is stored wrongly. An empty name should be rejected, and the password should be kept exactly as typed.

In GetWebSphereProfile the acceptance check only calls IsValidFolder(strWebSphereProfilePath). If strWebSphereProfileName is empty, the path probably reduces to the parent profiles directory, which exists. The check then passes and $WEBSPHERE_PROFILE_NAME$ is set to an empty string. I'll require strWebSphereProfileName.length() > 0 before the folder test. Short-circuiting keeps the existing else branch, so an empty name gets the same rejection path as a bad folder. Adding a separate message would be more work than needed. The user name still uses trim(), which is reasonable. The password, however, runs through String.valueOf(getPassword()).trim(), and spaces are legitimate password characters, so I'll drop the trim.

The same pattern exists in the WebLogic and Oracle panels and in their console counterparts, so I'll fix those consistently. A test should confirm that an empty name with an existing parent folder is refused, and that a password with surrounding spaces reaches $WEBSPHERE_PASSWORD$ unchanged.